On the SMS recharge screen, tapping one of the quick-add minimum buttons before the recharge details have loaded crashes the app. This also happens when the details never load at all. Those taps should just do nothing until there is something to add. Separately, the paise amount sent to payment for a live recharge is sometimes one paisa short of the shown total, because the conversion cuts off the fraction instead of rounding. Users can hit both problems easily, the first on a slow network, and the second means they are charged a slightly different amount than the screen shows.

The three quick-add listeners, on tv_min_sms, tv_min_sms_2x and tv_min_sms_5x, add a multiple of the loaded minimum to the current units. In live mode they read liveStreamData?.data?.minimumLive!!, and the SMS branch reads smsDetails with !! as well. The existing comment says outright that a tap before the response arrives throws. The price summaries have the same flaw. updateLivePriceSummary multiplies by fields of liveStreamData?.data, and updateSmsPriceSummary uses smsDetails!!.perSmsCost. So even a path that only refreshes the summary blows up while the data is null.

I will guard early rather than rewrite every expression with safe calls and defaults. A default of zero would quietly add 0 units and show a 0 price, which looks like a real value. Returning early from each listener when neither smsDetails nor liveStreamData has arrived keeps the buttons inert. Each summary function still writes units into tv_total_sms first, so the count stays accurate. Then it returns before any price math when its own data is missing: liveStreamData?.data for live, smsDetails for SMS. I also rewrite the comment above the listeners so it describes the new behaviour. One limit needs care. The listener guard only skips when both objects are null. If one mode's details are loaded and the other's are not, the !! on the other mode's field is still reached, and so is a non-null liveStreamData whose data is null. I should check whether the screen ever loads both, and whether the narrower check is enough.

For payment, the live branch computes (totalVal + gstValue) * 100 in floating point and calls toLong. A total with two decimals multiplied by 100 can land just below the whole number, and truncation then drops a paisa. Switching to roundToLong, with its import from kotlin.math, makes the charged amount match the two-decimal total the summary displays. It is the smallest fix and keeps the surrounding arithmetic as it is.

The test should stub a tutor session with the smsDetails and liveStream entries removed, so the details never arrive. It should cover both live and non-live launches. The test waits for the "Only tutors recharge" toast to confirm the load attempt has finished, clears, taps tv_min_sms, and asserts that tv_total_sms still reads "0" with no crash. A rounding case for the live payment amount would be worth adding wherever the payment call can be observed.